Two seek bars misbehave on release. Touching the brightness bar and letting go without moving it sets the screen brightness to 0. Dragging the video seek bar while a video plays leaves the bar frozen at the drop point instead of following playback.

In the brightness dialog, onStopTrackingTouch writes the listener's `progress` field to SCREEN_BRIGHTNESS. That field only changes when the progress changes, so a touch and release with no movement still holds 0, and 0 is written. I will set the field from seekBar.getProgress() in onStartTrackingTouch, so a bare tap writes back the level the thumb already shows. Reading the bar directly in onStopTrackingTouch, as the video bar does, would also work. Seeding the field keeps the one write path.

The video seek bar's onStartTrackingTouch stops the position counter, and onStopTrackingTouch only calls seekTo, so the counter never starts again. After seeking I will call startCounter, but only when isPlaying(), so a paused video stays still. Tests should check that a tap on the brightness bar keeps the stored level, and that after a drag during playback the bar's progress follows getCurrentPosition.